On startup the app stores the screen width as the screen height, so any layout that uses the stored height is wrong on every device not square. The bitmap cache also counts its limit in kilobytes while the size it is given is bytes, so it holds far more than intended. Both should use the real values, and a test should guard them.

In MyApplication's display setup, DisplayUtil.sScreenHeight is assigned from DisplayUtil.getScreenWidth(), which is plainly a copy-paste slip. I'll read heightPixels from the context's display metrics directly. The helper that gives the width probably reads the same metrics, but I'd rather not count on that. In the LruCache built there, sizeOf returns getByteCount() / 1024, so entries are counted in KB. The cache's maximum looks like it is set in bytes, and that mismatch lets the cache grow about a thousandfold past its budget. The cleaner fix is to make sizeOf return bytes rather than change the maximum, because the limit then reads as a byte figure. Integer division also makes very small bitmaps count as zero. That is worth confirming when I check how the maximum is computed.

The test in MyApplicationTest should check that sScreenHeight equals the metrics' heightPixels. It should also put a 100×100 ARGB_8888 bitmap through ImageUtil.putBitmap and assert that sLruCache.size() equals that bitmap's getByteCount(), which pins the unit as bytes.